The appointment booking screen is hard to read and risky to edit because its local names say the wrong thing. The hospital-list and time-slot requests both hold their request manager in a variable named after the country list. The two cancel-booking methods name theirs after adding an appointment. The fee helper takes an amount called "percent" and a currency code called "feess". Totals are held in names like Value66 and value1345. Please give these names that match what they hold and drop the pointless temporary in the slot loop. Nothing the screen does, sends or shows should change.

This activity builds several InternetManager requests, and the variable names do not match what they fetch. getHospitalListAPI calls CountrywiseHospitalList but stores the manager as countryListAPIManager. The time-slot method, which calls AppointmentTimeSlotList1, reuses that same name. cancelAppoinment and cancelAppoinment1 both call CancelBooking through a variable named addAppoinmentAPI. Anyone searching for the country-list or add-appointment call ends up in the wrong method. I'll name each manager after its endpoint: hospitalListAPIManager, timeSlotAPIManager, and cancelBookingManager in both cancel methods. Each of those is local to its own method, so sharing one name between the two cancel methods is fine.

calculatePercentage(int percent, String feess) is the worst one. Its first argument is not a percentage. It is multiplied by 3.54f in the USD branch and by 2.36f otherwise. Its second argument is compared to "USD", so it is a currency code. I'll rename them amount and currency. The method is public, but Java binds arguments by position, so callers keep working. In the non-USD branch, valueremainder, value66, fees1 and value1345 become roundedSurcharge, surcharge, baseFees and totalFees. The Math.round, the cast to int and the sum stay exactly as they are, and the result still goes into the fees field. I'll also rename the locals called Value66. They hold feess * percent / 100, the integer share of the fee, so they become feeShare in all three places: the block near the booking flow and both branches of the percentageAll/strPercentage choice. Capitalised local names are also out of step with Java style.

In the slot-list loop, strArr is set to "" before the loop, overwritten with setDateiff(start, end) on each pass, and then copied straight into strPercentagevlaue. It does nothing, so I'll assign diff to strPercentagevlaue directly and drop the declaration. Before I do, I need to confirm that strArr is not read after the loop or anywhere else in that method. Otherwise the build breaks, or code that used to see the last value stops seeing it. The existing comment says the field ends up holding the last row's value, and that stays true because the assignment still happens on every pass.

I am only renaming, not fixing the ambiguous fields such as fees, feess or strPercentagevlaue. Renaming fields would reach into code I haven't checked and into other classes, and this is meant to be a low-risk readability pass. The same kind of renames are going into the other activities, so this screen should match them rather than grow into a larger redesign.

Before renaming I have to check a few things. The new names must not clash with fields in this class. A local called surcharge or totalFees would quietly shadow a field of the same name and confuse later readers, so I'll grep first. The manager variables are given anonymous ResponseListener classes. If any listener refers to the manager by its old name, that reference has to change too, or compilation will catch it. The cancel methods must keep calling getResponseNoProgressBar, and the two list requests must keep calling getResponse.

A test should show that behaviour is unchanged. calculatePercentage should give the same fees string for "USD" and for other currencies across a few amounts. The share calculation should keep its integer truncation, for example a fee and percentage where feess * percent is not a multiple of 100. After a multi-row slot response, strPercentagevlaue should still equal the duration of the last row. The request URLs for hospitals, time slots and cancellation should be identical character for character.